First-run tips are referred to by bare integers such as 34, 33, 20 and 45–49 in the property screens. Nobody can tell which tip a number means, and a mistyped ID would silently show or suppress the wrong tip. The call sites should name the tip they refer to.

In the property details screen, the info tooltip is gated on FREManager.isTipAlreadyShown(34). Dismissing it calls setTipAlreadyShown(34), so later launches start with it hidden. The literal 34 says nothing about which tip it is. The same pattern recurs in the property list presenter (33, the merge prompt), the photo screen (20) and the property detail screen (45 to 49 for the full-screen FREs). I want each call site to use a named constant on FREManager, here HOST_PROPERTY_DETAILS_INFO.

The constants must keep exactly the existing integer values. Stored "already shown" state is probably keyed by these numbers, so renumbering would re-show tips users have dismissed. I should still check how FREManager persists that state. The show/hide logic stays exactly as it is. A test should confirm each constant equals its old literal and that the tooltip still stays hidden once dismissed.